The location callback in PolarisActivity has accumulated clutter. It assigns longitude, altitude and accuracy from the Location twice in a row. It also creates four separately named DateFormat variables that are each used only once to read the month, day, hour and minutes. Behaviour is fine, but the duplication makes the Polaris calculation harder to read and review. The wanted outcome is the same computed values from tidier code, in line with the cleanup going on across the other activities.

In the location handler, the current code copies longitude, altitude and accuracy from the Location, then repeats the longitude, altitude and accuracy assignments with a stray blank line. The second pass writes identical values, so the repeat is plain noise and I drop it. Next it takes a single Date and parses four fields from it: month "MM", day "dd", hour "H", minutes "mm". Each field goes through its own throwaway DateFormat variable, dfDateFormat through dfDateFormat3.

I could switch to Calendar to read these fields. That would mean thinking about the zero-based month and checking that the time zone and locale match what SimpleDateFormat uses today. It is safer to keep the exact same patterns and parse, and just inline new SimpleDateFormat(...).format(dtDate) into each Integer.parseInt call. All four still read from the one dtDate, so the fields stay consistent with each other. The "H" pattern still yields a 0–23 hour, and nMonth stays 1-based, so the day-number calculation below is untouched. With the variables gone, the DateFormat type may no longer be used in this file. I need to check whether its import becomes unused and remove it if so. A quick check is enough to confirm the change is pure: for a fixed location and time, the computed coordinates and Polaris position must come out identical before and after.